The banner ad's helper classes still refer to the banner view as SplashAdView2, and their collaborators carry names like SkipClickListener2 and BannerControlHandler. These names suggest a splash screen and hide what each class does. The banner classes should use clear names, and the debug logging should lose its needless casts. Behaviour must stay exactly the same.

ClickTrackingTask keeps a reference to the banner host. For each URL it calls AdApiClient.reportUrlWithClickId with the host's adInfo.clickId, records a "banner_click" flag through PrefUtil, and logs the result. The host type is named SplashAdView2, but it is the banner view. Its siblings have the same problem: the skip listener really closes the banner, the control handler only reacts to what=1 by running the click, and the report task resolves an optional-interaction click. I am renaming the host to AdBannerView and giving those helpers names that match what they do. The helpers are BannerCloseClickListener, BannerClickHandler and BannerOptionalClickResolver, and the host field eventHandler becomes clickHandler. Each of these is a pure rename, so the logic stays untouched.

In this class the field type and the constructor parameter change together. The LogUtil.debug call drops its (Object) casts. This probably still resolves to the same overload, but I need to check the LogUtil signature. Every construction site, and any other file that still names SplashAdView2, has to be updated. A test should pin down two things. Each URL is reported once with the click id. The "banner_click" pref key hashes the same as before, so URLs already reported are not sent again.